The settings factory in TenxSettings no longer matches the holder and settings types it now has to produce. Callers such as DisallowReasonView now ask it for a holder and expect that holder's builder fields, but the factory still fills in the old text-style, subtitle and max-lines fields. TenxSettings should build holders with sensible defaults for the current fields, so that its callers compile and get consistent settings again.

Right now newHolder creates a TenxSettingsHolderImpl and sets textStyle, subtitle, primaryText, secondaryText, selected, alpha and maxLines = 3. It also sets radiusCorners from AnchorPoint.DEFAULT_INSTANCE and throws a NullPointerException if that is null. getTextStyle returns AdBreakDefault, and TAG reads Color3.DEFAULT_INSTANCE.value. Callers like DisallowReasonView now call TenxSettings.newHolder(), cast the result to TenxConfigBuilder and assign a StringCharSequence tenxId. So the factory has to build a TenxConfigBuilder with that builder's own fields.

I'll map the defaults field by field. entitiesMap becomes an empty ImmutableMap. reason, backgroundColor and videoId become empty strings, tabletEnabled is false and cornerRadius is 0.0F. setFlags gets 3, which probably marks both primitive fields as set, so I'll update the doc comment to say that. I'll keep the null check on radiusCorners unchanged so the holder never stores null corners. getTextStyle now returns the entities map, so its type becomes ImmutableMap. TAG now reads Color3.DEFAULT_INSTANCE.c, because the Color3 field appears to be named c now; that still needs a look. A test should build a holder, set tenxId, call getSettings, and check that the empty map, empty strings, zero radius and default corners come through. Other implementers and callers of getTextStyle still need checking for the new return type.